Kerberos (Negotiate) authentication to the SharePoint web service has two faults. First, when the account's password is wrong, the call never ends: commons-httpclient keeps asking for credentials and retrying. A refused account should fail once, and the call should end with the server's 401. Second, the service ticket should be requested for the HTTP service of the web service's host as configured in the connection URL, not for a host taken from the request.

Today the CredentialsProvider registered in register always hands back the same UsernamePasswordCredentials. NegotiateScheme.authenticate runs the JAAS login and builds the GSS token, and it sets sent only after the login and initSecContext succeed. When the password is wrong, the login throws, sent stays false, and the scheme never reports itself complete. httpclient gets the next 401 challenge, asks the provider again, gets the same credentials, and loops forever. My plan is to set sent at the start of authenticate, so even a failed attempt counts and the next challenge completes the scheme. The provider then returns null once authScheme.isComplete() is true, so httpclient gives up and surfaces the 401. The same provider pattern exists in NtlmJcifsCredentials and gets the same guard. Throwing from the provider instead would work, but returning null lets the transport report the server's own 401.

The host is the second issue. method.getURI().getHost() is probably unreliable because the client's methods hold a relative URI. So I capture the host from the url passed to register and use it for the HTTP service principal. Being static, it is JVM-wide, which matches the JVM-wide scheme and provider registration. Tests should cover a Kerberos account that succeeds against a stub KDC with an HTTP/127.0.0.1 keytab, and a wrong password that ends in a 401 under a timeout rather than hanging.